The view lookups in ModelActivity and across the app's other activities, dialogs and view holders still wrap every findViewById call in an explicit cast. Since findViewById now infers its return type, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In ModelActivity's view setup, getUpImg and normalImg are bound with an explicit ImageView cast, and normalLayout and getupLayout with an explicit LinearLayout cast. findViewById is generic over its return type, so the compiler can infer the type from the field each result is assigned to. That makes these casts redundant. Dropping them leaves the same runtime check at the assignment. If a view ID ever pointed at a different view class, it would still fail with a ClassCastException.

The same pattern runs through ClockViewHolder, LabelActivity, MainActivity, ClockDialog, LabelDialog, ClockActivity, NewClockActivity and ShutDownDialog, so I'm cleaning them all in one pass. I'm only touching casts where the result goes straight into a typed field or local. Anything chained directly off findViewById, such as the setOnClickListener calls, needs no cast and stays as it is. The model extra handling doesn't change. There's no new behaviour to test. A successful build, plus opening each screen, confirms the views still bind.